In the add-photos picker, a photo should be selected by tapping anywhere on its cell, such as on its name, not only on the thumbnail image. Today the test only checks the thumbnail tap. The test should cover tapping the cell itself, so that selection via the rest of the row keeps working and doesn't quietly break.

AddPhotosTest waits for the photo to appear in the picker. It checks that the getDateOfPhotoFileList request carries "albumId":9. Then it presses the view found by R.id.img_thumb inside the photo's cell, confirms with the bottom bar's OK string, and waits for an addImgToAlbum command. Because the press goes to the thumbnail, the test only proves that the image handles taps. If a user taps the name or the empty space beside it, the test says nothing about whether the photo gets selected.

I'll press the cell that photo(picker) returns instead of its thumbnail child, and update the comment to say so. I'm not adding a second press: tapping both would toggle the selection off again. Screen.press on the whole cell probably lands at its centre. That is likely beside the thumbnail, but I still need to check where it actually hits. The addImgToAlbum body assertions stay as they are. They pin down that the cell tap really selected the photo.